The error callbacks in the edit-network-field view model cast the received error to Throwable before handing it on. This happens when the guest network loads, on several save paths, and in the network update handler. The error parameter is probably already typed as Throwable, so the casts do nothing and likely trigger "no cast needed" compiler warnings. I'd like these cleaned up so error handling reads clearly and the build output is quieter. The network-switching screen has the same redundancy and should be cleaned up too.

In EditNetworkFieldViewModel, every failure lambda passed to the subscribe calls does the same thing with its argument. It takes the throwable, error or implicit it, writes it as Throwable, and then posts it to _error or logs it with Timber.w. That argument is probably already inferred as Throwable from the subscriber's error-consumer signature. I still want to confirm this against the subscribe overload in use. If it holds, each cast is a no-op, and removing it changes no behaviour: the same object reaches _error.postValue and Timber. One handler already shows this. After Timber.w(it as Throwable) it posts the bare it to _error, which suggests the cast was never needed.

I'll just drop the casts instead of adding a shared error handler. Each lambda is at most two calls, so a helper would add indirection for little gain. The casts on the success path are different: (it as DataResponse<*>).data as GuestNetwork? and its Network counterpart narrow an untyped response, so they stay. The same redundant cast sits in SwitchNetworksViewModel's Timber.e(it as Throwable, "Network switch failed") and should go at the same time. A test only needs to pin down that a failing observable still posts the same throwable to the error LiveData, and that guest-network loading still sets the success flag to false. The main check is that the code compiles without the cast warnings.